When isCs is on, tapping the member/register button tries to open the registration page in an external browser tab. If that launch fails, the error is only logged and nothing happens, so the user gets no way to register. Registration should still be reachable.

In the click handler, the getBtnMember branch checks SharedManager.getInstance().isCs(). When true, it builds a CustomTabsIntent and calls launchUrl with the registration address. It catches any Exception and only calls LogUtil.d with the message, so a failed launch does nothing the user can see. That can probably happen when no browser or custom-tabs provider is able to handle the intent. When isCs is false, it starts AccountRegisterFragment under the tag "efun_register_fragment".

The simplest useful fallback is the in-app flow the non-Cs branch already uses. So inside the catch, after logging, I'll start AccountRegisterFragment with the same tag. I'll keep the log, and I'll update the comment so it no longer says a failure is only logged. A test should force launchUrl to throw with isCs true and check that the register fragment is started. It should also check that a successful launch does not start it, and that the non-Cs path is unchanged.